The KsWebView interface and its SysWebView and X5WebView implementations use misleading parameter names. The setKsChromeWebClient parameter is called ksWebViewClient even though it takes a WebChromeCallback. The setKsCustomWebViewClient parameter takes a WebPageListener but is also called ksWebViewClient. The addJavascriptInterface2 bridge is called just obj. Each parameter should be named for what it actually is, so call sites and implementations are easier to read. Behaviour must not change.

Right now both setKsCustomWebViewClient and setKsChromeWebClient name their argument ksWebViewClient. That name fits neither type: one gets a WebPageListener and the other a WebChromeCallback. The bridge in addJavascriptInterface2 is just obj, which gives no hint that it is a BaseJsBridge. I'll rename them to pageListener, chromeCallback and jsBridge. That gives two gains. The names now match their types, and the two setters no longer share a name that hides which client they feed.

The interface has to change along with SysWebView and X5WebView. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls follow the names declared on the receiver's static type. So all three must agree. Any caller that passes these by name, such as ksWebViewClient = or obj =, would break and needs a search across the project. While I'm in X5WebView, I'll also rename the local tag in findInterceptingParent to viewParent, since it holds a parent rather than a view tag.

No logic changes. The null-bridge early return stays, and so does the "jscontrol" default name. The delegation to webViewClient and chromeClient is also unchanged. The existing tests should pass unchanged, and a compile of any named-argument callers confirms nothing was missed.